MeasurementStatus does not build against the regular Kotlin runtime. Its entries list, its label lookup map and its Companion constructor all depend on helper classes with unclear short names such as h_2, u_2 and a_2 that the standard library does not provide. The enum should compile and behave the same as now, finding statuses by label, so the measurement domain builds cleanly.

Right now MeasurementStatus builds `entries` through `a_2.a(values())` and types it as `n8.a_2`. The static block sizes its LinkedHashMap with `h_2.b(u_2.d(values.length), 16)`, and the synthetic Companion constructor takes a `u8.h_2` marker. From how they are used, these look like enum entries creation, map capacity and coerce-at-least, and the default constructor marker, but the names themselves are unclear and do not resolve against kotlin-stdlib. I'll switch to `EnumEntriesKt.enumEntries`, `kotlin.enums.EnumEntries`, `MapsKt.mapCapacity`, `RangesKt.coerceAtLeast` and `kotlin.jvm.internal.DefaultConstructorMarker`. The map sizing stays the same: mapCapacity of the value count, floored at 16.

The same set of unclear references probably turns up in DeviceType, EquationType, VariableType and PulseMediumRepository, including `l_2.f` null checks and `kotlin.a_2.b` lazies, so those need the same treatment or the build stays broken. Rewriting these enums as plain Java enums is another option, but it would change the API that Kotlin callers see, so I'm keeping it narrow. A test should check that every status resolves through the Companion label lookup, that an unknown label returns null, and that the entries list matches the enum values in declaration order.